In FixInvestActivity, creating a fixed-investment agreement salts and encodes the trade password its own way, with an inline suffix and a call into the old codec package. Other screens handle the same password differently. All of them should hash it the same way so the backend gets one consistent form.

Today, when the user confirms a new agreement, FixInvestActivity calls CodecUtils.encrypt from the codec package on the password with a literal salt string appended. It then passes the result to viewModel.fixInvestAgreement along with the amount, dates, fund code, cycle and the six-digit field. Login already uses app.util.CodecUtils.md5. Buy, sell, transform, change-password, bonus-switch, open-account, fund-edit and forgot-password still use a mix of encrypt, encode, md5Hex and an oddly named e_2.F, each with its own inline suffix. Because of that, the same password can reach the server in different shapes.

Here I switch the import to app.util.CodecUtils and compute md5 over pwd plus the shared CodecUtils.PASSWORD_SALT. I use the shared constant rather than copying one more literal, so the salt lives in one place. The call order and the other arguments stay as they are. The other screens need the same edit. A test should check that the value passed to fixInvestAgreement equals CodecUtils.md5 of the password plus PASSWORD_SALT.